The profile screen's three navigation actions (change password, devices, subscription) are built from an unclearly named generic lambda class. That makes the account screens hard to read and easy to mix up. I want these actions expressed as a clearly named account-screen type that opens a route, with the same behavior as now.

Right now ScreenContentLambda builds three `i4.m_2` instances from the nav controller and the route strings "change_password", "devices" and "subscription". It passes them to `ScreenHelpers.profileScreen` next to the language and logout setters. `m_2` says nothing about its purpose. `FormScaffold` also holds three `m_2` fields and calls `profileScreen` with them in matching order, and its comment warns that a swap would still compile. I'll introduce a dedicated account-ui action type that wraps the nav controller and route and navigates on invoke. Then I'll retype `profileScreen`'s three action parameters and the `FormScaffold` fields and constructor to match.

I'll give the parameters a concrete type rather than widen them to `Function0`. That keeps them from being confused with the neighbouring `Function0` parameters. I also need to check whether anything else still constructs `m_2` for these calls. A test should confirm that tapping each profile entry navigates to its route string unchanged.